On the cards screen, two dialogs misbehave around lifecycle events. The rewarded-ad offer goes back to its loading state every time the app returns to the foreground, even when the ad has already loaded, so the show-ad button stays disabled. The daily reward dialog cannot survive a rotation or other recreation. Users should still be able to claim an ad reward or a daily reward after these events.

The file I'm editing is the CardsTest suite, and it needs to cover both fixes. Today RewardedAdDialog resets its views to loading (progress bar visible, show-ad button disabled) in fillViews, which probably runs on each resume. So a setAdLoading(false) made before a pause/stop/restart/resume cycle is undone. I'm moving that reset to where the views are first found, so it happens once. The test shows the offer, calls setAdLoading(false), runs the activity controller through pause, stop, restart and resume, and asserts that dialog_rewarded_ad_show_ad_button is still enabled. The order matters here: the ad must be marked loaded before the lifecycle cycle, because that is the case that breaks today.

For DailyRewardDialog, the system recreates the dialog through a no-argument constructor. That copy has no alert and no listener. I'm adding a public empty constructor plus an onCreate that dismisses the dialog when mAlert is null. After that, the cards screen shows a fresh dialog with the real alert. I'm not trying to carry the alert across the recreation. The existing dailyRewardIsAnswered test already claims the reward and checks likes left. I'm extending it to find the dialog, recreate the controller, and reassign activity from Harness.controller.get(). Then it looks the dialog up again and clicks the reward button. That pins down both that the stale copy goes away and that a working one reappears. The RewardedAdDialog import is the only other addition.